The notification listener service and related call-show and web screens log through unclear utility class names like GGtxf_2.vLGfxxvfO, which makes the code hard to read and maintain. Calls should go through the standard, readable utilcode APIs (logging, strings, clipboard, images, app utilities) so the intent is obvious.

Right now the notification listener service logs "onNotificationPosted" and "onNotificationRemoved" through GGtxf_2.vLGfxxvfO, a name that says nothing about what it does. The same pattern runs through FloatingCallShowManager, PhoneListenerService, AgreementActivity, WebViewActivity and ContactServiceActivity. Other unclear names there, like xOGxG_2, ff8xOxL_2 and xGOGf8f8_2, and short AppUtils methods like v88L8t8, stand for image, string, clipboard and app helpers. Reading call sites alone, I can't tell what any of them do.

I'll map each one to its readable utilcode form: vLGfxxvfO to LogUtils.e and ftGvxOvLO to LogUtils.d, which keeps the same log level and message text at every call site. I could add a local wrapper instead, but that would just be one more layer. Using the library names directly is simpler. Behaviour should stay the same: the same strings get logged, and the isCallNotification plus READ_PHONE_STATE path is not touched. The remaining files still need a look for leftover imports, and the project has to compile against the real class names. A test should check that the build succeeds and that these log calls still fire on notification post and remove.